The attractions list screen leaks database cursors. Each time the category list is built, and again after the search path runs, cursors stay open and are never released. Over repeated visits this wastes resources and can trigger leak warnings or failures. All cursors opened by this screen should be released once they have been used.

When building the category list, the code reassigns `cursor` to the result of `db_helper.select_category_attraction()` without closing whatever `cursor` held before. Inside the loop, each category runs `db_helper.attraction_within_category(...)` to get a `Cursor c`, but only uses its count for the "(n)" label and then drops it. So one cursor leaks per category, on every rebuild. The category cursor itself also stays open after the loop. The method near the later Toast likewise leaves `cursor` open when it finishes.

The fix is to close each cursor as soon as its data has been read. I close the old `cursor` before reassigning it. I close `c` right after `getCount()`, before the view is added. I close `cursor` after the loop ends and at the end of the later method. Closing `cursor` before reassignment assumes it is always non-null at that point. I still need to confirm that, because a null would throw. The cursor is also closed after the later method, so any other code that reuses `cursor` afterward needs a look too. A test should rebuild the list repeatedly and check that no cursors are left open.